Our composable lambda classes end their invoke paths by returning J3.B_2.a, an unclear reference, where they mean the Kotlin unit result. Every such return should use kotlin.Unit.INSTANCE directly, so readers see what is returned without tracing an oddly named field.

GlassPanelContent switches on a case value. One branch ends by calling ProfileSettingsKt.SettingsItem and closing a group with composer.q(true). The default branch wraps a nested GlassPanelContent in SweetGlassPanel. Both branches then return J3.B_2.a. The class implements W3.f_2, and the result of that return is probably just the unit value. The name says nothing about that, so anyone reading the code has to look up J3.B_2 to confirm it. I am replacing it with kotlin.Unit.INSTANCE in both branches and leaving the composer calls and control flow as they are.

This is a project-wide sweep, not a fix in one file. The same return appears in RemoveImageAction, SessionListContent2, PrizeMutator, StateValueSetter and many other W3 implementers. I am not adding a local alias or helper. The standard reference is clearest, and it needs no new indirection. One thing still needs a look before I change it everywhere: I have to confirm that J3.B_2.a really is the Unit singleton. If it is not, some caller comparing by identity could behave differently. A test should check that each branch of invoke still returns Unit and still emits the same composition.